The blur/splash screen's setup and teardown code is cluttered with throwaway local variables. Examples are splashSticker2, splashSticker3, bitmap2 and bitmap3, which only copy a field or a freshly built object before it is used. This makes the sticker initialisation and the bitmap release on destroy harder to read and review. The same tidy-up is being done across the other editor screens. The code should read directly in terms of the real fields, with no change in what the screen shows or frees.

When the splash view is set up, the code branches on Const.isSplashView. In one branch it builds a SplashSticker from the splash mask1/frame1 assets. In the other it builds one from the blur_1_mask/blur_1_shadow assets. Each is stored in a numbered local, copied into splashSticker or blurSticker, and then added to splashView. In the destroy path, blurBitmap and blackAndWhiteBitmap are each copied into bitmap2/bitmap3, null-checked, and recycled. The fields are nulled after that. The locals add nothing. Each branch just assigns its field and then uses it.

I'll assign the new sticker straight to its field and pass that field to addSticker. In the teardown, I'll check and recycle the fields directly. I'm not adding a shared helper for the two branches: they differ only in asset paths and target field, and a helper would hide which field each mode fills.

The semantic question is whether dropping the local snapshot matters. A copy before a null-check only guards against another thread changing the field in between. Here the field is read and recycled in the same teardown sequence and nulled right after. So I expect reading it directly to behave the same, though it's worth a glance for any off-main-thread writes to these fields. The order stays the same: the sticker is released, then each bitmap is recycled if present, then it is set to null, then bitmap is nulled. A quick check should confirm that both modes still show their default mask and frame. Leaving the screen should also still free both effect bitmaps without errors when either one was never created.